The recharge history list misbehaves when the fragment is recreated by the system, for example after a configuration change or process restoration. It loses which history type it should load. Reloads also stack duplicate entries onto the old list. Each history tab should reliably show only its own records.

Right now newInstance only assigns the typeId field directly on the new RechargeListFragment. When Android recreates the fragment, it calls the no-argument constructor and never goes through newInstance. So typeId falls back to its default, and getGoodsHistory is called with the wrong type. The standard remedy is to put typeId in the arguments Bundle, which the framework preserves. Then I read it back in createContentView before the view is built, keeping the field value as the fallback when the key is missing. I'm keeping the direct field assignment as well. It is harmless, and any code that reads typeId early still works.

In onSuccess, adapter.addData appends to whatever adapter already exists. So a second load for the same fragment, for instance after the view is recreated, probably doubles the rows. I'll create a fresh GoodsHistoryListAdapter there, attach it to recyclerView, and then add the list. A test should recreate the fragment and check that it requests the original typeId and shows the results exactly once.